When a voice message is downloaded in the chat and the message list changes before the download finishes (new messages arrive, or items are removed or reordered), the download result lands on the wrong message. The wrong row gets its state reset, the wrong clip may start playing automatically, and a failed download leaves the real message stuck in its downloading state. The result of a download should always go to the message that started it, or be dropped if that message is gone.

Today RunTaskDwonLoadSoundbase takes a list position, postion, and later, on the handler thread after the background download, writes Send = 0 on chatAdapter.getItem(postion) and calls getDownEndPlay with that same position. The download can take a while, and the adapter's contents can shift in the meantime, so the stored position may now point at another message or past the end of the list. The failure path only deletes the partial file and shows a toast. It never resets Send, so the message stays marked as in progress.

My fix is to capture the adapter item at the moment the task is scheduled, before pool.run, while the position is still valid. In the handler callbacks I find that item's current index by scanning the adapter and comparing by reference with ==. Reference identity is right here because I want that exact object, not an equal-looking one. A linear scan over getCount() is fine for a chat list. Another option would be to track adapter changes and adjust positions, but that needs hooks into every mutation site. Identity lookup keeps the fix inside this one place.

There are edge cases. If the item is gone (index -1), the success path returns without notifying or auto-playing. The failure path skips the Send reset but still calls notifyDataSetChanged and shows the toast. When chatAdapter is null the item is null and those branches are skipped as before. A test should schedule a download, insert a message at the front before completion, and check that the original message is reset and played. It should also check that removal causes no crash, and that a failure resets Send on the right item.